The axis base class is missing some helpers. Callers have no way to read the axis title offset. Subclasses have no shared way to get a label's size once the label rotation angle is applied. Also, the category setter takes a raw list when it should take a typed one. I want these gaps closed so axis layout code can size rotated labels and place titles the same way everywhere.

Right now setCurrentAxisCategory accepts a raw List and assigns it to currentAxisCategory. That gives up type checking for callers that always pass string categories. I'll tighten the parameter to List<String>. The isReset flag is still unused in the body, and I'm leaving it that way. Any caller that passes a non-string list will stop compiling, so I still need to check the call sites. The title offset is stored in axisTitleOffset, but no accessor returns it, so I'll add a public getter.

Subclasses measuring labels probably each work out rotated dimensions on their own. I'd rather put two protected helpers here that take the text bounds Rect and pass its width, height and getLabelRotationAngle() to Utils.getSizeOfRotatedRectangleByDegrees. One returns the width and the other the height. Keeping both on the base class means every axis uses the same rotation math instead of repeating it. Tests should pin down a few angles. At zero rotation the result should presumably equal the plain bounds. At 90 degrees width and height should presumably swap. Intermediate angles should give the rotated bounding-box dimensions.